The feedback submission in FeedbackPresenter schedules its request with an unclear `io.reactivex.g.a_2.b()` call and binds to the activity through `postEvent(ActivityEvent.DESTROY)`. It should run on RxJava's standard IO scheduler and end on activity DESTROY, the way PeriodPresenter's chain already ends.

Today the feedback chain wraps `model3.getFeedbackObservable(content, contactWay)` in `Observable.defer`, subscribes on `io.reactivex.g.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and retries through `RetryWithNewToken`. It then composes `activity.postEvent(ActivityEvent.DESTROY)`. It is unclear what `g.a_2.b()` and `postEvent` are. They probably do not match the RxJava 2 and rxlifecycle2 API this project imports, so I can't be sure the request runs off the main thread or is disposed on DESTROY. PeriodPresenter already composes `bindUntilEvent(ActivityEvent.DESTROY)`, so that is the call to use here.

I am only changing those two calls to `Schedulers.io()` and `bindUntilEvent`. The defer, flatMap and retry logic stays as it is. Index, ExercisesResult, Login, SaveProfile and Account presenters use the same pattern and need the same change. PeriodPresenter already composes bindUntilEvent, so it needs the `Schedulers.io()` change, its observeOn scheduler replaced by `AndroidSchedulers.mainThread()`, and its stray `k` replaced by `Observable`. A test should check three things: the request runs on the IO scheduler, results arrive on the main thread, and the subscription is disposed at DESTROY. It should also confirm that a token retry sends `content` and `contactWay` again.